LazyFieldMap's equals, hashCode and toString throw a NullPointerException whenever the resolved delegate is null. Printing the field, putting it in a hash collection or comparing it should not crash. Instead it should behave like a null value: it prints "null", hashes to 0, and is equal only to null.

Right now equals, hashCode and toString each call initDelegate(null) and then call a method on the result. If the delegate comes back null, every one of them dereferences null and throws. Whether initDelegate can really return null depends on LazyDelegateHolder, which I still need to look at. But nothing in this class guards against it, and toString in particular gets called from logging and debuggers, where an exception is especially unhelpful.

I'll keep the contract the class doc describes, so each method still resolves the delegate first. I'll just use the null-tolerant JDK helpers: Objects.equals, Objects.hashCode and String.valueOf, which means adding the java.util.Objects import. That is simpler than writing an explicit null branch in each method, and the behavior for non-null delegates stays identical.

One edge case: with Objects.equals, a null delegate compared with null now returns true. A test should check, for a null-resolving holder, that toString gives "null", hashCode gives 0, equals(null) is true and equals on another object is false. It should also check that a non-null delegate still behaves as it does today.